The Post and Blog entities carry all-field constructors whose only real callers are the persistence layer and a test helper. Each DAO also spells out the same column mapping more than once, for binding and for reading, so one rename or reordering means several edits that can drift apart. I want the entities to keep only the constructors the app actually needs, and each DAO to define its column mapping once. Stored and loaded data must stay exactly the same, including null fields and the saved flag.

Right now `PostDao.bindValues(SQLiteStatement, Post)` clears the bindings and binds each of the seven columns by hand, skipping nulls and writing `saved` as 1 or 0. `readEntity(Cursor, int)` builds a Post through the seven-argument constructor, checking each of the first six columns for null and reading `saved` as `getShort != 0`. `BlogDao` does the same for its four columns. Both classes already import `DatabaseStatement`, so there is probably a `bindValues(DatabaseStatement, …)` overload and a `readEntity(Cursor, entity, int)` method that already hold this same mapping. That would make the hand-written versions copies.

I will have the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and pass it to the `DatabaseStatement` overload. `readEntity(Cursor, int)` will create an empty entity and fill it through the in-place `readEntity`. This leaves one mapping per DAO and stops the DAOs from depending on the all-field constructors, so I can delete those from Post and Blog. Post then has no explicit constructors, and `new Post()` uses the implicit default. Blog keeps its other constructor, but I still need to confirm that `new Blog()` compiles. I also need to check that the in-place `readEntity` and the `DatabaseStatement` overload handle a null date, the `saved` flag and `lastPostTime` the same way the removed code did. Callers of the removed constructors need updating. The `PostTest` helper switches to setters, and I should search the project for any other uses.

Tests should check that a Post round-trips with a null date, null optional strings and `saved` both true and false. They should also check that a Blog keeps its id, name, link and `lastPostTime`. The existing `PostTest` ordering tests should pass unchanged with the setter-based helper.